The item-building code in CategoryActivityFragment writes the same things in different ways than its sibling screens do. The cast for the integer price is spaced differently, the coupon is turned into a string through Integer.valueOf(...).toString(), and the data task is created with a needless outer-class qualifier. I'd like one consistent style across the fragments without changing what any screen displays, so that later edits are less error-prone.

In CategoryActivityFragment, the row map stores text_price2 as the integer part of the price. That comes from a bare (int) cast, which truncates, so 12.5 becomes "12" and getSmallPrice supplies the fraction. The coupon string comes from boxing the int and calling toString on it. Both the refresh path and the load-more path start work with new CategoryActivityFragment.GetDataTask(). None of this is wrong. It just differs from the same code in SearchActivity, WorthFragment and CouponFragment, which use Double.valueOf(...).intValue(), new Double(...), new Integer(...) and various paren styles. I'm settling on "(int) x" for the price and "" + int for the coupon. Both are behavior-identical to what exists: the cast truncates exactly like intValue, and string concatenation of an int gives the same decimal text as Integer.toString. They also avoid needless boxing. The qualifier on GetDataTask is redundant inside the enclosing class, so I'm dropping it.

I'm making the matching edits in the other screens, and removing the explicit this qualifiers there in the same spirit. The existing truncation comments stay accurate, though the WorthFragment one mentions intValue() and needs rewording. A test should pin that 12.5 still yields "12" for text_price2 and that a coupon value's string form is unchanged.